The network receiver test checks only the most recent toast, so it can fail when another toast (for example, one shown on reconnect) comes after the "网络不给力，请稍后重试" message. The test should check whether that specific message was shown at each step, making it robust to unrelated toasts.

The test currently checks `ShadowToast.getTextOfLatestToast()` against the no-network message, and uses `assertNull` after a reset to show that a second disconnect doesn't toast again. Checking only the latest toast is brittle: if any other toast is shown after the warning, or if the reconnect path shows something of its own, the equality fails even though the warning did appear. Likewise, `assertNull` fails on any unrelated toast, when all I care about is that the warning wasn't repeated.

I'll switch to `ShadowToast.showedToast` with the exact message, using `assertTrue` and `assertFalse`. Because `showedToast` looks at every toast shown since the last reset, I also need a reset after `network(app, true)`. Otherwise the final check could be satisfied by a stale toast rather than by the disconnect that follows the reconnect. The test should pin down three things: the first disconnect shows the warning, a repeated disconnect doesn't, and a disconnect after reconnecting shows it again. The `assertNull` import gives way to `assertFalse`.